The activities carry compiler and lint warnings from dead code: unused `JSONException` imports, duplicated settings calls, unused locals and unnecessary casts. In `MediSearchWebActivity`, `setJavaScriptEnabled(true)` is set twice on the webview. Clean these up across the activities without changing behaviour, so real warnings stand out.

In `MediSearchWebActivity` the import of `org.json.JSONException` is probably unused now; I still need to confirm that no catch clause in the file refers to it. While configuring the webview, `setJavaScriptEnabled(true)` is called once before `setCacheMode(WebSettings.LOAD_DEFAULT)` and again right after it. The second call repeats the same value, so dropping it leaves the webview's settings exactly as they are. I keep the first call, next to the cache mode, and leave the plugin, render priority and file access settings untouched. Removing the import is only safe if `JSONException` is truly unreferenced, because otherwise the class fails to compile.

The same kind of cleanup applies to the sibling activities. Several of them have the same unused import. `ContactActivity` casts a tag that `setTag` already accepts as an Object. `PatientActivity` has unused locals. `AnnotationActivity` sets a seek-bar listener twice and builds listeners it never uses. The check is that every file still compiles and the webview behaves the same.